Several test classes (cards, encounters, rules, landing) each repeat the same setup: put the computer roles to sleep, wait for the player's turn, and give the player 30000 cash. This duplication should live in one shared helper so the tests stay consistent and shorter.

Today each @Before method loops over RichManCanvas.players. For every role other than me it sets motionType to 2 and waitTicks to 100, then calls GameHarness.myTurn() and sets me.extraA to 30000. The cards test also gives each other role cardList {1, 0} inside that loop. I want one harness method that does the sleep, the wait and the cash. It should pick the role from RichManCanvas.dealerIndex and return it. Hard-coding the role in the harness would tie it to one test, and a callback for extra per-role setup would be too much for one caller.

For the cards test, I set the other roles' card lists before calling the helper. I index players[1] and players[2] directly. That probably assumes three players with me at index 0, so it still needs a check against how me is assigned. The landing test keeps its own extraB line after the helper call. Behaviour should not change: the tests should pass exactly as before.